The "Change Language…" action has no working goto panel behind it. Users need to pick a language from a filtered list and have it applied to the current document's language and syntax. The host also has to drive this panel in tests.

In `langActions`, the `ShowLanguageSelector` action is declared and goto panels are opened through `performGotoPanelAction`. I still need to check what that action opens today, but the request is that nothing selectable and host-testable backs it. I'm writing `ChangeLanguageGotoProvider` in its own file. It lists every `ParserEntity` whose language id matches the query, sorted by id and capped at the limit. Confirming an entry writes `LanguageIdDocumentMetaKey` and a fresh `SyntaxDocumentComponent` onto the last editor's document, then closes the dialog. If there is no editor, confirming only closes the dialog.

The provider still has to be registered, and the natural place is `langActions` itself, through `gotoProvider(changeLanguageGotoProviderID, ChangeLanguageGotoProvider)`. Registering it there means any scope that installs the language actions gets the panel too, so no caller has to wire it up separately. `changeLanguageGotoProviderID` probably needs defining next to the action. The host's `open` should look up the parser through `ParserEntity` rather than hardcode `SampleParser`, so that picking a language and opening a file use the same path. A test should open the panel from the host with a query, pick a language, and check that the document's syntax changes. It should also check that an unmatched pick reports that no such item is shown.